The chat-management interactor has method names that don't match what the methods do. For example, the calls that read or clear the picked contacts and the provisional channel are named as if they loaded, synced or cleared all chats. Presenters that call these methods read misleadingly. I want the interactor's method names to describe the actual operations, and every caller, including the edit-participants screen, updated to match.

In ManageChatInteractor, each method forwards straight to a repository call whose name says what really happens, but the interactor gives it a different name. loadChatParticipants returns manageChatRepository.getPickedContacts(). clearAllChats calls clearPickedContacts. syncChats calls clearProvisionalChannel. loadRecentChats returns getProvisionalChannel. cancelChatRequest and dismissNotification mark and unmark a chat pending. archiveChat marks messages deleted. As a result, EditChannelParticipantsPresenter appears to load chat participants and clear all chats, when it only reads and clears the picked-contacts list. Its comments repeat the wrong names too. I'll rename the interface and implementation methods to match the repository names. I won't add doc comments or wrappers, because the repository vocabulary is already accurate, and using it keeps one name per operation.

Behaviour must not change. The same Rx chains run with the same ordering, for example addProvisionalContactsToChat then flatMapCompletable clearing picked contacts, and back navigation on both success and error. Every other caller needs the same renames: NewChannelParticipantsPresenter, NewChannelNamePresenter, EditChannelInfoPresenter and ChannelPropertiesPresenter. I'll fix any comments that claimed "cancels outstanding work". Existing tests that mock the interactor need their stubs renamed. They should still verify that save clears picked contacts only after adding succeeds, and that back clears them before navigating.